The hand-written data binding implementations, such as the deposit-account number row binding, compare against raw integer ids like 119, 87, 58 and 0. They should use the generated BR constants for viewModel, selected, last and _all. BR ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, these literals silently stop matching. setVariable then rejects the view model, or property changes stop refreshing the row. The bindings should keep working whatever the numbering turns out to be.

Today ItemContoDepositoNumberBindingImpl accepts a variable in setVariable only when the id equals 119. It then casts the value to ContoDepositoItemViewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(119). Its onchangeViewModel maps field 0 to 0x1, 87 to 0x2 (the font by selection) and 58 to 0x4 (the separator). These numbers only mean viewModel, _all, selected and last because of the current BR numbering. Nothing ties them to those names, so adding one bindable property anywhere in the app could renumber them and break the row with no compile error.

The fix is to import it.popso.SCRIGNOapp.BR and compare against BR.viewModel, BR._all, BR.selected and BR.last. The alternative would be named local constants holding the same numbers, but that only relabels the fragile values. Referencing BR ties the code to what the build actually generates. Nothing else changes: the dirty-flag bits, the synchronized blocks and the false return for unknown ids stay as they are. The comments that still cite 119, 87 and 58 should probably be reworded later so they don't pin the numbers.

The same literals appear in sibling bindings, including RicorrenzaList, RicorrenzaDetail, MovimentiDepositoTitoli and DepositoTitoli, so they get the same treatment in the same pass. I still need to check that each property name I use really exists in BR. A test should call setVariable with BR.viewModel and expect true, and call it with another id and expect false. It should also check that BR.selected and BR.last set the 0x2 and 0x4 dirty bits.